Uploads misbehave in a few real situations, and the test suite should cover them. On a fresh install, when the upload screen asks to start before its connection to the upload service exists, the first round has to begin once the service connects. The "stop" command only pauses one of several running uploads, so the others keep going. A leftover poll from an earlier start can keep running after a new start replaces it. The sticky background service has to keep running when the system restarts it with no intent. Each of these needs a regression test.

Today UpLoadPicActivity sends its start request (code 9) straight through mserviceMessenger. That field is set only in onServiceConnected, which runs after onCreate returns. If the screen asks to start before the binding completes, which can happen on a fresh install, the send hits a null messenger and the round never begins. In UpLoadService, Msg_Stop pauses only upTask. That is the UpTask most recently created in Msg_Start, so tasks reused from the map keep uploading. Msg_Start also creates a new timer2 and task2 without cancelling a poll left from an earlier start. Finally, "group" is read with a default of "". A value that was never stored is therefore not "[]", and the code goes on to parse it.

My fix in the activity records a pending start when there is no messenger yet. onServiceConnected sends code 2 and then the pending start. I prefer this to having the service start on its own when it binds, because the screen stays the one that decides. In the service, Msg_Stop pauses every task in the map, and Msg_Start cancels any old timer2 and task2 before it creates new ones. The default for "group" becomes "[]", so an unset value means nothing is waiting.

The first new test models a fresh install. I clear "group", null the static mserviceMessenger by reflection, and declare UpLoadService unbindable, so the activity really starts without a connection. Then I build the service myself and call activity.connection.onServiceConnected with its binder. The test waits until the database is empty and the photo is deleted, and expects exactly one upload on the server for that patient. The connection field and viewmodel probably need to be reachable from the test; that still needs a check.

The stop test has to catch both uploads mid-flight. An OkHttp interceptor on RetrofitManager's mClient holds the replies to the first two doUpload requests until the stop has been sent. Both rows must then sit at success 0 with havesize equal to one MIB. During roughly three seconds of real time, longer than the service's 2-second poll, nothing should resume them, and the server should have confirmed only the first block of each. A second start must then finish both, with confirmed sizes MIB, 2·MIB and 2,500,000. The finally block releases the latch and restores the real client, so a failure does not leak a blocked client into other tests.

The existing multi-group test stores the other doctor's group id first. Every outcome for the last group id ends the loop, so with the other doctor's id last the round does not wait on it, and the test asserts this. I'll also add a test that MyService.onStartCommand with a null intent returns START_STICKY, since a system restart delivers no intent. I'll add another test that getjiuzhenid writes the record id only onto this doctor's rows, leaving the other doctor's "/elsewhere" row at 0, and that getdata relays the updated list through setdata. That code probably needs a closer look for how it picks rows.

Other tests change alongside these: a PersonSelect search with no match should empty the list and show "没有数据". In SaveInfo, a visit saved with no patient chosen from the list should be stored with shoucijiuzhenid 0 and jiuzhenzhuangtaiid 1.